The crop popup works out the wrong scale whenever the image is rotated. Each matrix's angle is computed in degrees and then passed straight to a cosine that expects radians, so the derived scale, and the scale ratio built from it, come out wrong. Separately, tapping confirm before any initial matrix exists should do nothing rather than carry on.

The animation code reads the current and initial matrix values. It derives an angle with atan of value[3] over value[0], converts the result to degrees by multiplying by 180/PI, and adds 180 when value[0] is negative. It then divides value[0] by cos of that angle to recover the scale. Kotlin's cos takes radians, so feeding it a degree value gives a meaningless cosine, and endScale and initScalar come out wrong for any non-zero angle. I convert back inside the cosine with angle * PI / 180 for both endScale and initScalar. That keeps the degree variables as they are, which is probably what later rotation code uses, rather than moving the whole computation into radians.

In onClick, confirming with a null initialMatrix should simply return before savedMatrix is overwritten. A test should pin down the recovered scale for matrices rotated by known angles, including one with negative value[0], and should check that confirm is a no-op when initialMatrix is null.